The main menu is hard-wired to one ad host for its three ad XML files (start, exit and echo mirror) and to one host for its online check. This makes it impossible to run the app against a test or mirror server without editing code. Both hosts should be overridable at launch through the `tarkibax.adHost` and `tarkibax.pingHost` system properties, and should keep today's values when those properties are unset. Separately, loaded interstitials do not reach the screen that shows them before opening AutoBlending, ImageEffect or ShapeBlend, so ads never appear there.

`MainMenu` builds `echoMirrorAdUrl`, `startAdUrl` and `exitAdUrl` from one literal host. `isOnline()` runs a fixed ping command and treats exit value 0 as online. The AdMob and Facebook interstitial loaders store their ad objects in static fields on `AdHolder`. They do this once right after setting up the listener, and again in `onAdLoaded`. The new launch screen, `AdLaunchActivity`, reads `MACNBD.interstitialAd_facebook` and `MACNBD.interstitialAd_admob`. It tries Facebook first and then AdMob, shows whichever is loaded, then starts the class named by the "new_adactivity" extra. As long as the menu writes to `AdHolder`, that screen finds null slots and never shows an ad.

For the hosts, I'll read a system property with the current host as the default. I considered a string resource or a build field. Both would mean build or resource changes and would drag `Context` into field initialisers. `System.getProperty` keeps the defaults byte-for-byte identical and touches only this file. The host is read when `MainMenu` is constructed, so the property has to be set before that point. The URLs are built once per instance and are not re-read later.

For the ad slots, every write in both loaders moves to `MACNBD`, keeping both write points. The early write can stay because the Facebook slot is checked with `isAdLoaded()` and the AdMob slot with `isLoaded()`, not just for null, so an unloaded ad placed early is harmless. `MACNBD` is what the manifest names as the application class; `MyApplication` only tracks whether a screen is visible. I still need to check whether anything else reads or writes `AdHolder` and migrate it too, so ads are not split across two holders.

Edge cases: an empty `tarkibax.adHost` produces a URL with no host. A `tarkibax.pingHost` value containing spaces is split into extra arguments by `Runtime.exec`. I'll leave both as documented caveats rather than adding validation.

Tests should check that:
- with no properties set, all three URLs and the ping target equal today's values;
- setting `tarkibax.adHost` changes the host in all three URLs while keeping their paths;
- after either loader runs, the matching `MACNBD` slot holds the ad object, so `AdLaunchActivity` can show it.